The parcel workbench repeats the same sizing numbers as bare literals in many places: 16 pattern slots, 17 handler slots, the 16-entry cap and the 32-character label limit. They appear in the block entity, the menu, the block's open-menu buffer, the label packet and the screen. If any of these drift apart, client and server disagree on slot counts or label length. Each limit should be defined once and shared everywhere.

The block entity already exposes OUTPUT_SLOT (16) and MAX_LABEL_LENGTH (32). It keeps TOTAL_SLOTS (17) private, though. It also sizes the quantities array as new int[16], loops 0..16 in syncIndicator, and in assemble caps the entry count with Math.min(PatternParcelConfig.maxEntries(), 16). Elsewhere the same values are hardcoded again. The menu builds a client-side ItemStackHandler(17) and a SimpleContainerData(16), and it clamps visible slots to 16. The block writes the label with a limit of 32, and the label payload codec and the EditBox use 32 as well. Because the client and server each read or write these values separately, a mismatch would break the buffer or the slot layout.

My plan is to make TOTAL_SLOTS public so the client-side handler can use it. Inside the block entity, every "number of pattern slots" becomes OUTPUT_SLOT, since the pattern slots sit at indices 0 to OUTPUT_SLOT−1. The entry cap is a different idea from the slot count. It is the largest parcel size allowed, so I use ParcelContents.HARD_MAX_ENTRIES, which probably equals 16 today. I would check that. The same cap then goes into the block's buffer write, the menu's clamp and the menu constructor, so the written and read bounds always match. Label limits refer to MAX_LABEL_LENGTH. None of this changes behaviour. A test could open a menu from a buffer and check that the slot count and quantity-data count match the block entity's. It could also send a label of MAX_LABEL_LENGTH characters through SetLabelPayload unchanged.